wrapFunction in IntegerUtils validates its callback through an unclear helper call, xy4.j(1, callback), whose meaning isn't obvious to a reader. The arity check on callback should be explicit and readable, behave as the standard Kotlin function-arity cast check, and keep wrapFunction's behaviour otherwise unchanged.

Right now wrapFunction wraps the Function2 in a new cb(7, function), then calls xy4.j(1, callback) before building the u23(23, wrapped, callback) it returns. The 1 next to the callback matches what Kotlin emits before casting a value to a one-argument function type, so xy4.j is probably a project-local copy or alias of that arity check. Its name tells a maintainer nothing, and it means the code depends on an unclear helper. I'd rather call the runtime's own TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1) directly. It states the intent and takes the same two values in the opposite order: the object first, then arity 1.

The return value goes unused both now and after the swap, so only the possible exception matters. I still need to confirm xy4.j really performs the same check, including how it handles a null callback. If other call sites use xy4.j, they should probably move over too, and xy4.j can be dropped once nothing references it. A test should pass a real one-argument lambda and get back a u23 as before. It should also check that a callback of the wrong arity fails the same way it did before.